The tag-scanning screen used during goods receipt (SanTagActivity) is out of step with the rest of the receiving flow. The neighbouring receiving screens already talk to the API layer and the shared UI helpers through their current entry points and names. This screen still uses the older client, response type and toast, spinner and visibility helpers. Bring it in line so it builds and behaves as before against the current API and framework: tag checks still go out as "AppCheckTagRK", and its toasts, spinners and property-title visibility work as they do now. Users should notice no difference.

Today SanTagActivity uses the older API and framework names throughout. Tag checks go through ApiClient.getApiService().checkTag with a BaseRequest named "AppCheckTagRK". Responses are typed as ApiResponse from com.zhou.framework.model. Messages go through a mix of ToastUtils.show and ToastUtils.showInfo. The three spinners are filled with ViewUtils.setEnumData. The property title is hidden with ViewUtils.setGone when the property adapter is empty. The sibling screens in the same flow are moving to ServiceManager.getApiService(). AllotWareActivity now calls allotWare, and its callback override is renamed from onFailure to onError. The new ScanContainerActivity and ScanMaterielActivity import ServiceManager from com.sylavik.k3.wms.api and ResponseCallback from com.zhou.framework.net. This activity would be left as the odd one out, and probably would not build once the older names stop being used.

The need is alignment, not new behaviour, so I map each old call to its current counterpart. ApiClient becomes ServiceManager. checkTag becomes checkTagRk, and I keep the "AppCheckTagRK" service name and the DTO exactly as they are. ApiResponse is imported from com.zhou.framework.net, next to ApiException, ResponseCallback and SubscriberWrapper. setEnumData becomes setSpinnerData, with the same singleton lists and the same follow-up setSelection calls from singleton.selections. Every ToastUtils.show and showInfo becomes showMessage, in both its string-resource and plain-string forms.

The one spot where I invert a condition is the property title. It changes from setGone(this, isEmpty(propertyAdapter)) to setVisible(this, !isEmpty(propertyAdapter)). That is equivalent only if setVisible falls back to GONE rather than INVISIBLE when false. I still need to check that in ViewUtils, because INVISIBLE would leave an empty gap above the property list. I am not adding a local helper to keep setGone alive. The point is to use the same helper surface as the other screens, not to wrap it.

For the toasts, I considered routing the regex-mismatch and required-field messages to showError. ScanContainerActivity uses showError for "container already in receipt", and these messages are arguably errors too. I keep them all on showMessage for now so that visible behaviour changes as little as possible. The tag-group edit guard ("请扫描完当前标签组后再编辑") and the empty-save notice ("无扫描标签，无需保存") are informational anyway.

Some things still need a look. If this activity, or any callback inside it, overrides onFailure on ResponseCallback the way AllotWareActivity did, it has to become onError with the matching super call. Otherwise the progress dialog would never be dismissed on a failed check. I also need to confirm that checkTagRk on the new service still accepts BaseRequest of the same DTO and returns ApiResponse<Any?>, so the anonymous ResponseCallback<ApiResponse<Any?>> still type-checks. The import of ServiceManager should be the api package one, matching the other receiving screens.

A test should pin down a few things. A tag check still sends service name "AppCheckTagRK" with tagDtos holding the single scanned tag, and on success it shows check_2_success and dismisses the dialog. The property title is gone when the adapter is empty and visible when it has items. The three spinners receive the singleton's stock, quality and state data and restore the saved selections. The guards still block: editing while tagIndex is not 1, confirming with an empty tag adapter, a STRONGCHECK tag that fails the regex, and a primary property left empty or failing its PO-control day check.